The address tests only cover the happy paths: listing, adding, editing, deleting, choosing a default and picking one for an order. Nothing checks what a user sees when the server fails. If the address list or the save call errors, the app should show the network error message. The list screen should also show its empty-state text instead of a blank or stale list. We want a test that locks this in.

The address tests run against a fake backend whose handlers can be overridden per message id. The list screen, Fragment_address, loads through 40007, and I believe AddressAddActivity saves through 40008. That mapping still needs a check against the request code. Nothing exercises either one failing. Elsewhere the test suites are picking up the same gap for orders, events, the forum and settings. Those tests compare against KernelManager.getErrorMsg(context, 100) or R.string.server_error rather than a hard-coded string, so I follow the same pattern here.

I don't stop the whole backend for this. I make just those two handlers throw, which keeps the login and the rest of the fake data intact. It also lets one test cover both the load path and the save path. After logging in, I open the list, wait for the error message via the existing answered helper, and assert that ID_TXT_INFO_NULL is visible. That visibility check is the edge case that matters: a failed load must fall back to the empty state. Then I open the add screen with "add" set to 0 and fill the name, phone, address and postcode using the existing type helper. I expect the save to surface the same error. I need to import KernelManager into the test.